The shape tool, the shape recognizer and the shape eraser path call shape contents by names and signatures that the shape class does not offer. These include a points getter, the eraser's paint tests, point transforms from raw matrix values, and a line check read as a property. So those callers cannot build against it. The shape class should answer to those forms with its existing behaviour.

Today ShapeContent exposes its points only as the `points` property. The eraser's split test exists only as `splitAlongPath`, transforms take only a `Matrix`, and "is this a line" is only the `isLine()` function. Callers want `getPoints()`, `canPaint` and `mightPaint` with the same parameters as `splitAlongPath`, `transformPoints` taking a FloatArray, and `isLine` as a property. I add each as a thin delegate rather than renaming the existing members, because other code probably still uses the current names. I make the paint tests and the array transform `open`, so shapes can override them under those names. Adding an explicit `getPoints()` next to `val points` clashes with the property's own JVM getter, and a `val isLine` clashes with `fun isLine()`. So I give those getters the JVM names `pointList` and `lineShape`. The Kotlin names stay as they are.

The Pen changes move its fragment lists to `ArrayList<Content>`, so I keep `ArrayList<Content>` in the new signatures as well. Tests should pin down several things. `getPoints()` returns the very same list as `points`. `canPaint` and `mightPaint` give the same result as `splitAlongPath` for the same inputs. The array form of `transformPoints` maps the points exactly as `transformPoints(Matrix(values))` does. The `isLine` property matches `isLine()` for both line and non-line shapes.